Swipes on the cloth detail screen misbehave. On high-density screens they need a longer finger move than the intended 25 dp. A swipe that drifts upward or leftward is also judged wrongly: any upward drift passes the horizontal test, and any leftward drift passes the vertical test, so diagonal gestures can be misread. Swipe detection should use the same 25 dp and 30 dp limits on every screen and in every direction.

In ClothDetailTouchListener the constructor sets minSwipe and maxDrift through DisplayUtil.dp, which probably turns them into pixels. The touch handler already divides the pixel offsets in touchStartX and touchStartY by DisplayUtil.density before comparing them, as the constructor comment says. So a dp value ends up compared with a pixel threshold, and density is applied twice. On a density-1 screen this goes unnoticed. On denser screens the required swipe and the allowed drift both grow by the density factor. I keep the thresholds as plain dp numbers, 25 and 30, rather than dropping the divisions in the handler, because the comment and the handler comments already describe everything in dp.

The drift tests also use the signed offset. A negative touchStartY (finger moved up) is always at most maxDrift and at most a third of the horizontal move. That lets a steep up-and-sideways gesture count as horizontal. touchStartX has the same problem for vertical swipes. I wrap the drift side in Math.abs, matching the sideways side, which already uses it. The swipe-direction checks stay signed, since the sign chooses left or right.

A test should set density to 2 and check three things: a 30 dp left move with small drift triggers, a 20 dp move does not, and a 40 dp upward drift on a long horizontal move is not taken as horizontal. The same applies to leftward drift on a vertical swipe.